The font-loading singleton used by CalibriTextView is named IsNotAccount. That name says nothing about what the class does, so readers of the view code cannot tell that it loads and caches typefaces. This is part of a wider effort to give unclear classes descriptive names. The class should be referred to by a name that reflects its font-loading role, with no change in behaviour.

CalibriTextView picks a typeface path from valueStyle. Zero gives regular, one bold, two italic, and anything else falls back to regular. It then asks IsNotAccount.sharedInstance().loadFont(getContext(), path) for the Typeface and applies it with setTypeface. The logic is fine. Only the name is misleading, because nothing here touches accounts. The loader is being renamed to FontLoader, which also gains a static Init(Context) that calls sharedInstance(context). MainActivity needs that because it currently calls IsNotAccount.Init(this) at startup.

In this view, the work is to swap the import and the four call sites to FontLoader, keeping each style-to-path mapping as it is. I am not adding a wrapper or an alias for the old name. A single name is clearer, and every user of the class moves together. Any remaining references to IsNotAccount elsewhere still need a search, since a stale one would break the build. The behaviour to pin down is unchanged: each valueStyle still resolves to the same font path. According to FontLoader's doc comment, a font missing from the assets still yields the default typeface.